Several GET requests in the goods detail screen are built wrong. The query string is joined to the path with "&" instead of "?", so the server gets paths like ".../cart/get_count&Token=..." and never sees the id, type, Token or Device-Type values. Cart count, favourite status, product details and share info then fail or come back empty. All of these calls, including the favourite-toggle POST, also still use plain http when the API should be reached over https. The same mistakes appear on other screens. Every request should hit the right endpoint over https with its parameters read properly.

On the goods detail screen each GET request builds its URL by string concatenation. In getShopCarNum, getCollectState, getDetailsData and getShareInfo, the first parameter is joined to the path with "&", as in "/api/product/info&id=" + goodsid. That means there is no "?" anywhere, so the whole tail counts as part of the path. The server probably answers with an unknown route or a response that has no id or token, and the detail screen, favourite icon, cart badge and share sheet all suffer. Every base address here also uses http, including the POST to the collection endpoint, whose status and id already travel as form params.

My fix is to switch each URL to https and turn the first separator after the path into "?", leaving the later ones as "&". The code also suggests a cleaner route: the POST calls already use OkGo's params(), and the GET calls could do the same instead of building strings by hand. I'm keeping this change narrow, so each URL keeps its current shape and only the scheme and separator change. That keeps the edit easy to check across the many screens with the same pattern. Those include the package detail screen, login, the search dialog, privileges, the message centre and order confirmation. Any other activities using this pattern still need a look.

Edge cases: getShopCarNum has no id, so Token becomes the first parameter and must take the "?". goodsid and the token are appended without URL encoding, which I'll note for a separate look. A test should build each URL and check that it starts with https, has exactly one "?" right after the endpoint path, and carries id, type, Token and Device-Type as real query parameters.